The premium screen hides the status and navigation bars when it opens, and it depends on a set of version-specific system bar controllers plus a separate keyboard controller to do so. The branching on API level is hard to follow and treats API 30 and up differently from older versions, including an extra window assignment on that path alone. We want the bars hidden, with the same bar behavior value set afterwards, consistently on every supported Android version, through one standard mechanism rather than our own per-version classes.

Right now, when the activity is present, the fragment builds a KeyboardController from the decor view. It then checks Build.VERSION.SDK_INT and picks a controller. At 30 and up it wraps window.getInsetsController() in SystemBarsControllerApi30 and also sets that controller's window field after construction. From 26 to 29 it uses SystemBarsControllerApi26, and below 26 it uses SystemBarsControllerApi20. Whichever one is chosen, it calls hideSystemBars() and then setSystemBarsBehavior(2). The fragment's job is simple, but this is three hand-written classes and a keyboard helper to get it done.

AndroidX already handles the version differences in one place. WindowCompat.getInsetsController(window, rootView) returns a WindowInsetsControllerCompat. I can call hide(WindowInsetsCompat.Type.systemBars()) on it and keep the existing setSystemBarsBehavior(2) call, in the same order as today. I'd rather use this than keep our per-API controllers and just tidy up the branching, because then there's no version check left in the fragment. It also drops the odd special case of assigning the window only on the API 30 path. Once this is done, the imports for the three controller classes, SystemBarsController and KeyboardController go away. rootView is still needed as the second argument, so I keep it. The Build import may be unused afterwards and still needs a look.

For edge cases: a null activity still skips all of this, and the crossBtn visibility call after the block doesn't change. I should check whether any other code still uses the old controller classes before deleting them. A test should confirm that the bars end up hidden on a pre-26 device, a 26–29 device and a 30+ device. It should also confirm that the behavior value 2 is applied, and that opening the screen without an activity doesn't crash.